The listener that puts a collected article's image into its row in the collect list is written against one-letter names, such as the base class `q`, the callback `a` and the image view's `a`, whose meaning is unclear. The networking library and the article model now use readable names. This class should build against those names and behave exactly as before. That keeps the collect-list code readable and consistent with its sibling listeners.

Right now `CollectArticleImageListener` extends `q<ApiResult>` and overrides `a(ApiResult)`. When the result code is 0, it reads an `ArticleInfo`. It then checks that the view's Integer tag still equals the item id, so a reply that arrives after the row has been recycled is dropped. Only then does it call `view.a(archive.getImage(), executor)`. The logic is sound; the problem is only the names. The other collect listeners and `FragmentCollect` are moving to readable names at the same time, and `ArticleInfo` exposes `getImageUrl`. If this class kept the old names it would no longer compile, and it would be the odd one out.

I am switching to the library's `Listener`, `onSuccess` and `setImageUrl`, and to `getImageUrl` on the model. I am not keeping aliases or an adapter class, because that would leave two names for one thing. Behaviour should not change: the code-0 guard, the tag comparison and the executor taken from the owning activity's `apiClient` all stay as they are. A test should check three things. A matching tag loads the URL through that executor. A non-zero code does nothing. A tag that now holds another item's id leaves the view untouched.